Several kiosk tests assume that the backing store and the on-screen lists hold exactly the seeded records. One waits for exactly three attendances. One expects the visitor list to contain one row, with Tom Baker first. One asserts that exactly one attendance and one staff attendance exist after a wrong PIN. The evacuation roll test has the same problem. These tests break as soon as the fixture data gains another record or another test leaves data behind, even when the behaviour is correct. The tests should check what each scenario actually does, and they should not depend on the exact size of the seed data.

Right now the kiosk tests hard-code counts that come from the seed data. The guardian sign-in test waits until store.all("attendances").size() equals 3 and then reads liam's record. The visitor test waits for a child count of 1 and asserts that row 0 is "Tom Baker\nGreen Plumbing". It then expects 2 rows after Jane signs in, reads her row at index 1, and expects 1 row after she signs out. The wrong-PIN test asserts that "attendances" and "staffattendances" each have size 1. All of these numbers describe the fixture, not the feature. Any extra seeded visitor, attendance or staff record makes these tests fail for reasons that have nothing to do with the kiosk. The evacuation test in the settings suite has the same coupling: it expects exactly 3 roll entries in a fixed order.

My approach is to anchor each assertion on the data the scenario itself creates or touches. In the sign-in test, what I care about is that the second child's attendance exists. So I wait for store.first("attendances", ...) to find childid "child2" rather than counting. For the visitor test, I wait until the list is non-empty and capture its size as `before`. I scan the rows to confirm that Tom Baker appears somewhere, then express everything else relative to that size. After sign-in I expect `before + 1` rows, with Jane at index `before`, and I click that same row to sign her out. After sign-out I expect the count to return to `before`. For the wrong-PIN test, I record both collection sizes before entering the bad PIN and assert they are unchanged afterward. "Records nothing" means exactly that.

I could have updated the literal counts to match the current seed. That only moves the breakage to the next fixture change, so I reject it. Looking records up by name instead of by row index would be sturdier for the visitor list. But the test also needs a concrete view to click, and appending at the end is probably how the adapter behaves, so indexing at `before` seems reasonable. I'll keep an eye on it if the list ever gets sorted.

There are some edge cases. `before` has to be captured after the list has populated, otherwise the relative waits are meaningless; that is why I wait for a count above zero first. In the wrong-PIN test, the baseline is taken right after opening the kiosk, before any PIN is entered. The `liam` lookup keeps its exact field assertions, because those concern one specific record.

Alongside this, the evacuation test should join the roll entries into a single string and check that Noah, Sarah and Tom each appear. It should click every entry, assert that the evacuee count equals the roll count, and check that each expected usertype:name pair was sent, without fixing the order. The tests should still pin down the real behaviour: a visitor row is added and then removed, a signed-out visitor has "signout" set along with the "Jane Doe signed out" toast, and a failed PIN leaves the stores untouched.